The page-change dispatcher no longer fits the rest of the app. It extends its own page-callback base instead of the ViewPager2 callback, so it cannot be registered on the pagers directly. It also still refers to fragments, adapters, helpers and accessors under names the surrounding code no longer uses, and it keeps branches for owners that are going away. It should work as a ViewPager2 page callback against the current classes. It must keep remembering the last selected bottom content, flash type, detail type and activated type under the same preference keys and ordinals, so users' saved pages survive the update.

Today ListenerDispatcher extends PageChangeCallback and switches on a byte `type` to decide what `target` is. Type 2 fans each event out to an ArrayList of callbacks and turns a ConcurrentModificationException into an IllegalStateException. The other types cast `target` to a single owner. In onPageScrollStateChanged, type 10 casts to ActiveStateHolder and calls setActive(false). In onPageSelected, type 1 calls PagerFragment.onPageChanged. Types 0, 3, 4, 6, 7, 8 and 9 each save a page choice to SharedPreferences. A default branch treats any other type as an ActiveStateHolder and deactivates it.

The problem is that the code around this class has moved on. The pagers are ViewPager2 instances, so the dispatcher has to be a ViewPager2.OnPageChangeCallback. Extending that type directly is simpler than keeping a separate base class that only repeats its three methods. The fan-out list in type 2 then holds the same callback type, and the loops need their element types changed to match. Several owners now go by other names. The bottom content fragment is BaseActivatedFragment, and its adapter exposes `contentTypes` of BottomContentType. The flash type pager is FlashTypePagerFragment with a FlashTypePagerAdapter holding `flashTypes`. The activated type screen is FlashTypeFragment, which has getPagerAdapter().activatedTypes and getCurrentFragment(). The lateinit helper is Preconditions2. The preference key helper is bottomContentKey, and the fragment accessor is usesSimpleLayout(). These are renames. The logic in each branch stays as it is: the same null checks, the same putInt and apply sequence, and the same key strings such as "lastFlashType".

I also drop the branches whose owners are no longer constructed through this dispatcher: type 1, type 10, and the Effect and Transition detail types 7 and 8. I could keep them with stubbed casts, but that would tie the class to types that are leaving. The default in onPageSelected is risky as well. It casts any unknown type to ActiveStateHolder, so a wrong type code fails with a ClassCastException. Without it, onPageSelected simply does nothing for types other than 0, 2, 3, 4, 5, 6 and 9, and onPageScrollStateChanged acts only for type 2. Before I remove them, I still need to check that no caller still builds a ListenerDispatcher with type 1, 7, 8 or 10. Such a caller would now silently get no behaviour instead of a crash. The comments on case 4 and case 6 that mention cases 7 and 8 must be reworded so they don't point at branches that no longer exist.

Case 9 keeps its order. It sets the billing manager flag and calls its update first, then saves the activated type, then updates the service, then refreshes the power button, and finally calls activatedType.postActivatedOn on the flash service. Only the names change: the manager now comes from MultiTypeHelper.getAdsModel(), and the refresh call is updateAdFreeState(). The power button fragment now comes from getCurrentFragment(), which can return null, so the null check before refreshParent stays. In case 3, onFlashTypeSelected still runs before the repo and adapter null checks.

Edge cases to watch: the stored values are enum ordinals. Moving from the old layout type to BottomContentType must not change their order. If it did, previously saved ints would restore the wrong page. The key built from flash type, activated type and the simple-layout flag must come out byte for byte as before, so I need to confirm that bottomContentKey formats exactly like the old key helper.

Tests should cover a few things. Selecting a page on a type 0 dispatcher writes the selected BottomContentType's ordinal under the expected key. Type 3 writes "lastFlashType". Type 4 and type 6 skip entries of a foreign detail class. Type 2 still forwards all three events and raises the IllegalStateException when a callback changes the list during dispatch. An unhandled type passed to onPageSelected or onPageScrollStateChanged does nothing and does not throw.